The live match list can't update a match's score, corner, red-card or yellow-card figures once the item is built. Only the elapsed time can be changed. Live pushes carry new values for these stats, so the list shows stale numbers until the whole list is reloaded.

The inner match item class in InstantMatchListInfo holds host and guest strings for red cards, yellow cards, corners and score. It has a getter and a setter for elapsedTime, but the hunk shows no setters for any of those stat fields. So code that receives a live update can bump the clock on an existing item but cannot patch the other stats in place. It would have to rebuild or refetch the list. I'm adding plain setters for hostRedCard, guestRedCard, hostYellowCard, guestYellowCard, hostCorner, guestCorner, hostScore and guestScore. They follow the existing setElapsedTime style and keep the String type, so Gson parsing is untouched.

Making the fields public or cloning the item are the alternatives, but both break the bean's getter/setter convention. The caller still needs a look, probably the push handler or list adapter: it has to call these setters and then refresh the affected row. Nothing here validates the values, so null or empty strings pass straight through. A test should set each field and confirm its getter returns the new value without disturbing the others.